The friend video list still relies on a video view type that lives only in the friend module. Video playback is being unified on the shared player package, so the list's video items should use the common single-video player. This keeps behaviour consistent and avoids maintaining a separate video widget.

Right now FriendVideoAdapter binds each item's R.id.videoView as a FriendVideoView from the friend module, next to the picture view and the iv_video_play button. The adapter's class comment also names that view as the click target. I want the list on the shared SingleVideoView from the mvideoplayer package. So I'll switch the import, the local variable's type in the bind code and the comment. The frame and save helpers and the Text5/Text6/Text2 priority stay as they are.

The cast only works if the item layout declares SingleVideoView for R.id.videoView. Otherwise getView will throw a ClassCastException at bind time, so the layout XML has to change too. I still need to check that every call the adapter makes on videoView exists on SingleVideoView with the same meaning. I also need to check whether FriendVideoView has other users before retiring it. A test should bind a video item and confirm the view casts, then tap the play button and check that playback starts.